The demo10 StatusPrinter behaviour is split awkwardly. One copy of the class holds printStatus01 through printStatus29, all printing "Dixrgu25030". The other StatusPrinter already has printStatus1 through printStatus20, which print a different line. The methods whose names do not clash with that class (printStatus01–09 and printStatus21–29) should live in the other StatusPrinter. Each must keep its exact name, its ignored args parameter and its single-line output. Only the overlapping printStatus10–20 should stay where they are. Comments in both places should describe the new split accurately.

Today this StatusPrinter defines printStatus01 through printStatus29. Each one ignores args and prints "Dixrgu25030" with println. The comment inside printStatus01 says that all twenty-nine methods share that literal. The other StatusPrinter in the same package defines printStatus1 through printStatus20, which print "Albisg77673". Its class comment calls them "All 20 methods". The zero-padded names 01–09 and the names 21–29 do not collide with anything there, so they can move over unchanged.

printStatus10 through printStatus20 do collide, because the other class already has methods by those names with a different output. For that reason I keep 10–20 here rather than merge everything. Moving them would either clash or silently change what callers see. I move the eighteen methods verbatim: same String args[] signature, same literal, same brace style. The doc comment on printStatus01 goes with it. Its inner comment has to stop claiming twenty-nine copies and instead name the 01–09 and 21–29 ranges. The note on printStatus02 about the numeric suffix also goes, since printStatus1 and printStatus01 now sit in one class and print different things. The other class's header comment should say "printStatus1 to printStatus20" rather than "All 20 methods". Callers refer to the same class name in the same package, so they should probably resolve to the new location without edits, but I still need to check the build and any call sites.

A test should call each moved method with null, with an empty array and with arbitrary values. Each call should print exactly "Dixrgu25030" plus the line separator, once per call. It should also check that printStatus1 and printStatus01 stay distinct, printing "Albisg77673" and "Dixrgu25030" respectively. Finally it should confirm that printStatus10–20 in this file still print "Dixrgu25030".